Full-screen dialogs in the editor module set up their windows through two differently named extensions from the base extend package, applyWindowStyle and setupWindow. This is confusing and easy to drift. All dialogs should share one common window-style setup call, initWindowStyle, under a single consistent name.

Right now GalbeRioProgressDialog, along with the camera-tip and first-tip dialogs, calls applyWindowStyle inside window?.apply. UnsubscribeDialog, StartFirstTipsDialog, LoadingProgressDialog and ModelDownloadDialog call setupWindow directly on the nullable window. Each dialog then sets MATCH_PARENT layout and adjusts attributes itself. Having two names for what is probably the same window styling step makes it unclear which one a new dialog should use. I want every call site to import and call initWindowStyle from com.welvilio.face.base.extend.

I still need to check the base extension file. It must define initWindowStyle as a Window extension. If applyWindowStyle and setupWindow differ in what they do, I must decide whether the merged version keeps both behaviours. Otherwise some dialogs could quietly lose a flag, such as a transparent background or no dim. Any other callers of the old names need updating or a deprecation alias. A quick check on each dialog should confirm it still fills the screen and looks the same.